The notice label for profile limitations still reads its notice frequency, font and translated texts through the old global configuration holder. Other panels already get these shared settings from the application context. This label should use the same source, so the codebase has one place for shared UI state and the old holder can eventually go away.

Right now ProfileNoticeLabel reads noticeFactor, noticeFont and terms from GlobalConfig. In notice mode, it shows the message only when floor(random × noticeFactor) equals 0, or when force is set. In the other branch, it shows the "warning.content.Your_current_profile_limitation" term in very dark grey. Elsewhere, the same migration points panels at AppContext. Those panels also settle on AppContext.terms for the translator, in place of names like messages or translator. So this label should read terms, noticeFont and noticeFactor from AppContext too. I keep the field names the same rather than adding accessors. That stays consistent with how the neighbouring files reference AppContext's public fields.

Behaviour must not change. The random check, the colours, the borders, the icon and the alignment all stay exactly as they are. The one real risk is initialisation: AppContext.noticeFactor and noticeFont have to be set up before this label is built. This probably needs a look in the context setup code. A quick test should force the notice on and check that the text and font come from AppContext. It should also check that the non-notice branch shows the translated limitation term.